Several fragments declare a local navigation item with the same name as the navigationItemAsset field they inherit, so readers must stop and work out which object is meant. The onboarding tour setup in CategoriesHeaderFragment is one such case. The local should have a distinct name, and behaviour must stay the same.

In the onboarding branch, the tour callback builds a fresh NavigationItemAsset with the step 4 action label and the "home" destination. It hands that item to TourHelper.checkForTour for "category_onboarding". The local is named navigationItemAsset. That is probably the same name as a field this fragment inherits through CategoriesFragment, which I still need to confirm. Elsewhere the clash forces code to write this.navigationItemAsset to reach the field. Inside a lambda it is easy to misread which item goes to the tour.

I'm renaming the local to navigationItem, the name used in the sibling widget fragments, rather than renaming the field. Renaming the field would touch every subclass. Only the declaration, its two setters and the argument to checkForTour change. The remaining arguments (null, true, 4) stay as they are. A test should pin down that the tour still receives an item with the step 4 action text and the "home" destination.